The app database's DAO accessors are being renamed to drop the "get" prefix. This covers link-with-payment, payment, ledger, ledger entry and organization, and the expense accessor becomes expensesDao. The payment link sync helper still calls the old getter names everywhere it touches link rows and expense balances, so it will no longer build. It needs to use the new accessor names, along with every other caller in the sync code. Syncing payment links and recalculating linked balances must behave exactly as before: the same queries, the same transaction and the same push-flag handling.

Right now this helper reaches the link table only through database.getLinkWithPaymentDao(). That call appears in several places. getLinkWithPaymentToAdd looks up an existing link by unique key and orgId. getMaxServerModifiedDateFromDb and getNewPaymentLinkSyncModel read link rows, with the latter fetching new links with a limit of 100. The bulk insert runs inside runInTransaction. updatePaymentLinkStatus reloads each link, stamps the server modified date, sets push flag 3 and writes it back. updateBalanceOfInvoices also branches on the transaction link type. For type 7 it calls database.getExpenseDao().updateBalance, and for type 3 it calls getBillDao().

The need comes from the database class. It is switching several DAO accessors to prefix-less names, so every caller of the old names breaks. For this helper, that means each getLinkWithPaymentDao() becomes linkWithPaymentDao() and getExpenseDao() becomes expensesDao(). The expense rename is easy to get wrong, because the new name is plural and is not simply the old name minus "get". getBillDao() is not part of this rename set, so I leave the type 3 branch alone, though I should confirm it still exists under that name. The same goes for getSyncRejectedEntityDao(), which SyncService and SyncWorkManager keep calling.

I could keep the old getters on the database as forwarding methods and migrate callers slowly. I'd rather not. Two names for the same DAO invites new code to pick either one, and the rename is mechanical enough to finish in one pass. The other callers have to move at the same time. SyncService's duplicate-payment cleanup uses the payment, link-with-payment and ledger accessors. SyncWorkManager uses the organization lookup for FCM-triggered syncs and the payment, ledger and ledger entry accessors in fixDuplicatePayments. PaymentDataHelper uses ledger, ledger entry and payment. I still need to search the project for any remaining get-prefixed calls to the renamed DAOs, because a missed one simply fails to compile.

There is no behavioural edge here beyond keeping things identical. The DAO methods invoked, their arguments and the orgId passed to getLinkByUniqueKey all stay the same. The insert and the balance updates remain together inside the runInTransaction lambda, so a failure in updateBalanceOfInvoices still rolls back the inserted links. The link-type branching in updateBalanceOfInvoices keeps its conditions. I only touch the receiver of the call, not the control flow.

Compilation is the main guard, since a stale name fails the build. A test around this helper should still pin down two things. First, saving a batch of fetched links inserts them and triggers the expense balance update for a type 7 link within one transaction. Second, updatePaymentLinkStatus leaves each matching link with push flag 3 and the server modified date parsed from the sync model. Those assertions would catch an accidental swap to the wrong DAO during the rename.